The file picker activity's fragment factory still uses the old option set (new-file mode, confirmation, multiple, extended storage). The picker library now takes multiple selection, directory creation, existing-file selection and single-click options, so the activity must accept and forward these to build correctly.

Right now the override of getFragment in FilePickerActivity takes startPath, mode, newMode, confirmation, allowMultiple and extendStorage. It builds a FilePickerFragment and calls setArgs with those same values, using the external storage root when startPath is null. The abstract base class and the fragment's setArgs apparently now expect a different set of options: allowMultiple, allowCreateDir, allowExistingFile and singleClick. With the old signature, this method no longer overrides the base method, and the setArgs call no longer matches.

I am changing the parameter list to match the new abstract method, in the same order, and passing the values straight through to setArgs. The null fallback to Environment.getExternalStorageDirectory() stays as it is. I am not mapping old flags onto new ones, because newMode and extendStorage have no clear counterparts. Callers that built intents with the old extras probably need a look. A test should check that each boolean arrives in the fragment unchanged and in order, and that a null start path still resolves to the storage root.